In the ForgotPassword screen, the app crashes when the server's success response carries no email data. The exception is thrown outside any error handling. The screen should handle a missing payload without crashing and simply carry on with no valid emails.

Right now the success branch serialises `it.data?.data` with Gson and passes the result straight to the `JSONObject` constructor. When that inner data is null, Gson produces the string "null". `JSONObject` rejects that string and throws. This happens outside any catch, so a response with an empty payload kills the activity. The root cause is that the nullable chain only guards the property access, not the serialisation.

I'll guard the serialisation itself. It should run only when the data is non-null, and otherwise fall back to an empty `JSONObject`. That keeps the downstream flow intact: `toString()` yields "{}" and `getValidEmails` receives an object it can parse. I prefer this to wrapping the call in try/catch, which would also swallow real parse errors in non-null payloads.

I still need to check what `getValidEmails` returns for "{}" and how the code after it reacts to an empty list. A test should feed a response with null data and assert that there is no crash and no valid emails.